With the Widgets setting on, the home's widget area is only a bare list of text labels. Each row prints one label per configured widget, with the type name or just "Widget". Empty slots show nothing, so there is no "+ Add Widget" card. Nothing opens a picker, and a widget cannot be put into a slot from the home. The home should show its widget columns properly: an add card in each empty slot and the real widgets in the others. Choosing an add card should open the widget picker, and the widget picked should fill that slot and be saved with the widget rows.

Right now GuideGrid draws every row as a plain Row of Boxes. Each Box holds a Text of the WidgetConfig type, or "Widget", and is wired to onSlotClick and onSlotLongClick. Empty slots get no card, so nothing leads to a picker. On the view-model side, guideRows and guideMode are separate StateHolders that nothing in this flow seems to fill, which probably leaves the grid without rows. So I will point getGuideRows at getWidgetRows and isGuideMode at enableWidgets. slotSelection will share widgetPicker, so choosing a slot and showing the picker rely on one state.

I won't add add-cards to this hand-made Row. Instead GuideGrid will call the existing widget-column renderer, render. That way the home gets the same add cards and widget drawing as the widget columns elsewhere, and I don't keep a second, weaker copy. Its click callbacks pass (row, big) and (row, index) straight to onSlotClick and onSlotLongClick. I still need to check what the renderer does with the null and empty arguments I give it.

LauncherScreen then needs to show the picker. When viewModel.widgetPicker holds a value, I read the slot's row index and its boolean flag from it, then build a SlotEditor with the view model and prefs. A PinKeypad is shown whose choice callback hands the type and size to the editor and whose dismiss callback clears widgetPicker. The row lookup uses getOrNull, and items default to empty, so a stale index won't crash. Whether the row already has items is passed on as a flag. For these callbacks to be accepted, several callback classes (ActionDelegate, ActionRunner2, BackKeyHandler and others) have to implement the callbacks.Function0/Function1 interfaces with an invoke that forwards to their existing method.

The test should turn on enable_widgets and start the home, then click "+ Add Widget" and pick Digital Clock's add control in the picker. After that, exactly three "+ Add Widget" cards should remain, today's date should show in the slot, and widgets_config in launcher_prefs should contain DigitalClock.